When local photo paths are swapped for their compressed files before the insurance upload, the mapping loop is hard to follow. A guard check and a separate conditional add both decide each path's case. Each case should be stated once and explicitly, with the same results, so later edits don't break the mapping.

Today the loop over localPaths does two things per path. It first bails out, clearing newPaths and breaking, when a path is not remote ("http" prefix) and the compressed iterator is exhausted. It then adds either the original path or compressed.next().getPath() through a ternary that repeats the startsWith("http") test. This works, but the ternary's call to compressed.next() is only safe because of the guard above it. A reader has to connect the two to see that next() can't throw, and anyone reordering or changing either check could easily break that.

I'll turn it into one three-way branch. Remote paths are kept as they are. Local paths take the next compressed file while one exists. Otherwise newPaths is cleared and the loop stops. The behaviour stays identical, including the empty list that signals a mismatch to whatever runs after. Tests should cover mixed remote and local lists, an all-remote list, and fewer compressed files than local paths, which should give an empty result.